The usage history summary lookup returns every locally cached row for an account, whatever start and end dates are requested. A caller asking for a specific period can get bills from outside it. Only summaries whose bill date falls within the requested range should come back.

Right now the repository calls findUsageHistorySummaryByAccountId on the local store with only the accountId. If that returns a non-empty list, the list goes straight back as a success, so startDate and endDate are ignored on the cache path. The existing comment even says so. The API is reached only when the cache is null or empty.

I'll filter the cached list before the emptiness check. Each row is kept if its billDate, converted to a LocalDate in the system default zone, falls within startDate..endDate, inclusive at both ends. That also means a cache holding rows for other periods no longer blocks the API fallback, because an empty filtered list falls through. The other option is a date-aware local query. That needs changes to the local repository, so filtering in memory is the smaller step. billDate appears to be a Date-like type with toInstant, so I'll need a ZoneId import. Using the system zone could shift a bill near midnight by a day, which is probably acceptable here, but it is worth checking against how bill dates are stored.

Tests should cover rows on both boundary dates being included, a row one day outside being excluded, and a cache holding only out-of-range rows triggering the API call.